Several screens read text styles from the app typography under names it does not expose: body, title, sectionTitle, label, labelSmall, and button, buttonLabel and buttonStyle. Those screens cannot resolve the styles they need. The typography should answer to these names, mapped onto the existing styles, so the screens work without being rewritten.

AppTypography already has an alias for one such name: its constructor stores listHeadline under headline, which the reward and service screens read. The other names the screens use have no field at all. The fix that fits the class is the same kind of alias. In the constructor I assign body from body1, title from title1, sectionTitle from title2, label from body2 and labelSmall from caption. For button, buttonLabel and buttonStyle I take material.getButton() once and point all three at it. This is better than renaming the existing fields, because other code probably still reads body1, title1 and the rest. The button aliases are declared with the fully qualified androidx.compose.ui.text.TextStyle type. Whether that is the same class as the unqualified TextStyle used elsewhere in the file still needs a look.

The AppTheme side also needs typography() and shapes() accessors, because screens call those names too. The Javadoc just after the new fields says the equality check compares fields in declaration order and returns at the first mismatch, so I should see how the new fields fit into that check. A test should confirm that each alias returns the same instance as its source style, and that all three button names return the same object.